FIN entry rejects numbers that start with M. Both the FIN update dialog in FeedbackMOM and the FIN field in FindJob accept only S, T, F or G prefixes. Holders of M-prefixed FINs cannot update or enter their FIN. Both screens should accept M while keeping the rest of the format check.

Today the positive button of the FIN dialog in FeedbackMOM checks finEditText in two steps. Empty text shows FinAlert1. Otherwise the text must match ^[STFG]\d{7}[A-Z]$, and only then is callFinUpdatePostCal invoked. Anything else falls through to the wrong-format branch. A FIN starting with M therefore always counts as malformed. FindJob's validation uses the same pattern and raises FinAlert2 for it, so both places need the fix or the two screens will disagree.

The smallest correct fix is to add M to the leading character class. I'll keep the seven digits, the uppercase final letter and the anchors exactly as they are. The pattern is still case-sensitive, so a lowercase m stays rejected, the same as lowercase s/t/f/g today. The comment above the check should name M too.

Tests should cover four cases in both screens: an M-prefixed valid FIN passes, existing S/T/F/G FINs still pass, a wrong prefix like X still fails, and an M FIN with six digits fails. The FinAlert2 string text probably lists the allowed prefixes, so that still needs a look.